The player start, moments, free-episode offer and live TV channel screens each carry their own hand-written copy of the remote OK-key handling, which fires the action when the key is released. The menu already has a shared OK-key helper. These screens should use one shared behaviour too, so the OK keys are recognised and consumed the same way everywhere and fixes land once.

Today the moments screen's ControlButton, like the buttons on the player start, offer and channel screens, uses onKeyEvent directly. It treats Key.DirectionCenter, Key.Enter and Key.NumPadEnter as OK, calls onClick on KeyUp, and consumes both the down and the up while letting other keys through. The shared onDpadOk in app.menu does nearly the same, but it fires on KeyDown and matches native key codes. I can't just switch these buttons to onDpadOk, because that would move the action from the release to the press. So I'm pulling the body into a private helper that takes the event type, keeping onDpadOk on KeyDown and adding an up variant for these buttons.

In this file, ControlButton calls the up variant. The onKeyEvent import goes away, but Key, KeyEventType, key and type stay because onPreviewKeyEvent still uses them elsewhere in the file. The other screens lose their key imports entirely. One subtle point: matching on native key codes instead of Compose Key values should give the same three keys, but that is worth checking. A test should press OK on a control and confirm onClick runs once, on release only. It should also confirm that a D-pad direction key is not consumed.